The composable lambda classes, such as the bottom sheet content and footer and the home-feed section view holders, store the Compose "changed" argument in a local with the meaningless name `intValue`. Readers have to work out what it holds. It should have a name that says it carries change flags, with no change in behaviour.

In BottomSheetContentLambda.invoke, the second argument is unboxed into an int named `intValue`. That value is then used twice: once in the skip check, `(intValue & 3) != 2 || !composer.getSkipping()`, and once as the second argument to `traceEventStart`. The name only restates the type. The comment above the check already explains that the low two bits equal to 2 mean no parameter changed. A name like `changedFlags` carries that meaning into the code itself, so the comment and the condition read together.

I'm doing a pure rename, not pulling the bit test into a helper. The same pattern repeats across the footer, theme and section lambdas, and a helper would ripple far beyond naming. I'll apply the identical rename in each of those sibling classes so they stay consistent, and probably in the other lambda files that follow this shape too. The mask, the comparison, the trace key and the `BottomSheetContent(composer, 0)` call all stay as they are. Existing behaviour should hold: the body is skipped only when the low bits are 2 and the composer is skipping. A simple compile check plus existing UI tests should be enough.